The callback classes in the video comment and edit screens still use unclear names. Fields are called `$id` and `$model`, and parameters and locals are called `obj`, `i` or `zBooleanValue`. One constructor parameter is even misspelled `framgent`. These names make the code hard to read and review. They should describe what each value holds (an id, a model, a mode, a callback value), and no behaviour should change.

`VideoEditUpdater` is a `Function1<Object, Unit>` that stores an int selector and a `VideoEditViewModel` in public final fields named `$id` and `$model`. Its `invoke(Object obj)` switches on that id. Case 0 casts the argument to `CanvasAnnotation` and stores it in `selectedCanvasAnnotation`. Case 1 casts it to `AnnotationListViewAdapter.FilterCondition` and writes `mineOnly` into the shared params' `isPenSelected`. The default case unboxes a `Boolean` into `isReady`. The logic is fine; only the names get in the way. The dollar-prefixed fields look odd next to sibling classes such as `ViewModelUpdater`, which already use plain `mode` and `viewModel`.

I plan to rename the fields to `id` and `model` and the `invoke` parameter to `value`. The local copies inside `invoke` already use the names `id` and `videoEditViewModel`, so after the rename the local `id` shadows the field. That is legal Java, and since it is read from `this.id` the value stays the same. Every cast, branch and assignment stays as it is, including the unboxing in the default case, so a null or a non-Boolean still fails the same way. `VideoEditModelSupplier` has the same `$model` field and should follow in the same way. The other callback classes only need their constructor and `invoke` parameters and locals renamed.

The fields are public, so any code outside these classes that reads `$id` or `$model` will no longer compile. That still needs a search across the project. A test only needs to confirm that each switch case still updates the same view model field as before.